The ad detail screen is meant to offer a "send résumé" button only on ads that come through the HRMS channel. Nothing in the activity tests checks this today, so a regression could show the button on ordinary ads, where sending a résumé makes no sense, or hide it on HRMS ads, where it is the main action. I want the activity tests to pin this behaviour down for both kinds of ad, opened the same way a notification or a list opens them, so a future change to the screen cannot quietly break it.

The tests open `AdvertisementActivity` through the `openAd` helper. It builds an `Advertisement` carrying only a post id, wraps it with Parcels under the "data" extra, sets up the activity and waits until the title is filled from the fake backend. Because only the id is set, every test opens a non-HRMS ad, so the button `btn_send_resume` is never checked in the HRMS case, and its visibility is never checked at all.

I can avoid a second helper by giving `openAd` a boolean parameter and calling `setHrms` on the ad before wrapping it. This matches how a list would pass the ad, with the flag already set. The two existing tests pass `false` so they keep their current meaning. Since the production code does not change, I assume the activity already decides visibility from the parcelled flag. That still needs checking. If the screen reads the flag from the server response instead, then opening 1001 as HRMS would not show the button and the test would fail.

The new test opens one ad with `false` and expects `View.GONE`, then opens one with `true` and expects `View.VISIBLE`. I use `GONE` rather than `INVISIBLE` because a hidden button probably should not take up space, but I should confirm that the activity really uses `GONE`. For the non-HRMS case I use post id 1002. `openAd` waits for the title to load, so the fake backend has to know 1002 or the wait will time out. I need to confirm that before relying on it. The `View` import is the only other addition the test file needs.